When the messenger's server can't be reached, registering a phone number or sending a verification code fails silently. The register store and the verify-code store receive nothing, so the phone and code screens keep waiting and never learn that the attempt failed. A failed login already reports itself as a null result. Registration and code checking should do the same on network failures, on unreadable error bodies, and on register error codes that aren't handled. That way the screens can stop waiting and let the user retry.

Right now `register`'s `onError` only looks at `HttpException`. It reads the error body as a `RegisterEntity` and switches on the code. Code 2 posts the entity as a `RegisterResult`, and code 12 calls `login` with the same credentials. Any other code posts nothing, and so does an `IOException` while reading the body or a non-HTTP failure such as a refused connection. `verifyOtp` works the same way. An HTTP error always becomes an `OtpVerification`, but an unreadable body or a non-HTTP error leaves `verifyOtpStore` untouched. Observers waiting on these stores hang forever.

I'll make these paths post null, since a failed login is already reported that way and the screens probably already treat null as failure there. I could add a new error type instead, but that would mean new handling in every observer. For register I'll add a default branch to the switch, a post of null in the `IOException` catch, and an else branch for errors that aren't HTTP. Code 12 must keep posting nothing on the register store, because its answer arrives on the login store. For verify I'll post null in the catch and in a new else branch. The comments describing "leaves the store unchanged" need to be rewritten to match.

The test should point the server property at a port that was just freed, so the connection is refused. It then calls `register` and `verifyOtp` and asserts that each store receives exactly one value and that the value is null. It has to reset the session first, clear any stale verify value that a previous test left behind, and restore the property and remove its observers afterwards.